Null checks and equality comparisons across the codebase go through a local helper class, Preconditions3, which duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime intrinsics. That leaves one shared implementation and keeps the project consistent with the Kotlin library it already ships against.

In TaggedDelegate, setState first null-checks newState through Preconditions3.checkNotNull with the name "newState". It then decides whether the old state is replaceable with Preconditions3.areEqual(oldState, FallbackSpec.UNSET). The same pair of helpers shows up elsewhere: NetworkRequestCompat, NullableSerialDescriptor, WorkStore, EnumEntriesSerializer, FragmentDialogBase, ResponseBody and CancellationChannelAdapter. They are the null-check and null-tolerant equality found in kotlin.jvm.internal.Intrinsics, under a different name. Rather than keep or rename the local class, I point every caller at Intrinsics directly, with the same arguments and parameter-name strings. That includes the single-argument checkNotNull form used in EnumEntriesSerializer and CancellationChannelAdapter.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and CancellationChannelAdapter also gains kotlin.Unit. The behaviour I want to keep is that a null newState still throws before the compare-and-swap loop. The UNSET and ReadFailure branch should still let any new state win, and DataState should still be replaced only by a strictly higher version. A test should pin down that a null argument throws and that equality is unchanged, including null against null. Whether Preconditions3 has other callers, or can be deleted, still needs a look.